Injecting the select-expense-type fragment fails at runtime: its injection code casts the generated component to the view-level component, but a fragment gets its injector from the fragment-level component, so the cast throws. Fragment injection has to work so the screen can open.

Right now the injection block in SelectExpenseTypeFragmentBase sets `injected = true` and then casts `generatedComponent()` to SelectExpenseTypeComponent. It then casts the same object to ViewComponentImpl so it can reach `component.activityComponent`. A fragment's generated component is fragment-scoped, not view-scoped, so that second cast is probably where it throws. Because the flag is already set, the fields after the failure stay unset for good. The fix is to cast to FragmentComponentImpl, which also holds `activityComponent`, and to update the import and the comment to match.

For both casts to pass, FragmentComponentImpl must implement SelectExpenseTypeComponent. So its implements list gets that interface plus the other fragment injectors that hit the same problem: ReportEntryComponent, ChooseReportFragment_GeneratedInjector, ExpenseDetailsFragment_GeneratedInjector, and CreateExpenseReportDetailsFragment_GeneratedInjector. The sibling bases, including BaseInjectedFragment, switch the same way. A test should inject each fragment and check that sfUtils and utils are set from the activity component without a ClassCastException.